The plant renderers refer to their entity classes by single-letter or two-letter names. The torchwood renderer uses `aq`, for example, and other renderers use `o`, `u`, `v`, `y` and `ar`. That makes it hard to tell which entity each renderer draws or to move between them. The entity classes should have descriptive names, and the renderers should refer to them by those names.

TorchwoodRenderer extends MobRenderer with `aq` as the entity type. Its extractRenderState override also takes an `aq`, and an import brings that name in from com.qualeto.k. Nothing in this file says what `aq` is, but the renderer's own javadoc and texture path say torchwood, so the entity class becomes TorchwoodPlant. The renderer itself needs no logic change: the shadow radius, the texture and the copying of the states into PlantRenderState stay as they are. Only the import, the generic type argument and the override's parameter type change.

This is a rename across the package, not a local fix. The entity class in com.qualeto.k has to be renamed, and every renderer and registration that refers to it has to follow. The aloe, gattling pea, cold snapdragon, dandelion and zaptail renderers get the same treatment, and the gattling pea model `ab` becomes GattlingPeaModel. Entity-type registrations and other references probably still need a check. If anything is missed, the build fails, so a full compile plus a client run showing the torchwood still rendering and animating covers the change.